Leaving the W1 zone screen, or the W1 status screen, leaves its background status polling running. Each visit adds another live thread that keeps polling the cloud after the user has gone. Once the screen is destroyed, its polling should stop and its thread should go away, so threads and network calls do not pile up.

ICCloudW1ZoneActivity's onDestroy only calls super.onDestroy(). The scheduled executor it uses for status polling is never told to stop, so its worker thread lives on after the activity is gone. The W1 status activity cancels statusRunnableHandle in onDestroy, which stops the periodic task. Its executor also stays up, though, so that idle thread is left behind as well. I'll call executor.shutdown() in both onDestroy methods. Plain shutdown should be enough, because the executor then lets its idle threads exit. I keep the existing cancel in the status screen, since it already ends the periodic work there. For the zone screen, I should still check that shutdown really ends any periodic polling, rather than assuming it does.

The test in CloudW1Test counts live threads whose stacks contain ScheduledThreadPoolExecutor frames. It takes the count before opening the zone activity and checks that the count rises once the remote-control content is visible. It then runs pause, stop and destroy, and waits until the count is back at or below the starting value. Using waitFor allows for threads that take a moment to exit.